The auto-attendant melody upload screen no longer compiles against the current APIs it uses: the name dialog factory, the progress stream constructor and the melody upload call have all changed their signatures. The screen needs to build again, and naming, progress and uploading must keep working as they do now.

AAMessageUploadActivity does three things with collaborators whose signatures have moved. It creates the name dialog through NameDialog.new_. It wraps the data stream in a ProgressInputStream, passing dataSize, the same Int that sets the seek bar max. It calls autoAttendant.addMelody with a named argument type for the MIME type. Those APIs probably now expose a plain new factory, a Long length, and a parameter called mime, so each call site fails to compile.

My fix is to adapt the call sites rather than add shims in the other classes. I call NameDialog.new, widen the size with dataSize.toLong() only where the stream needs it, and rename the named argument to mime. The seek bar max stays an Int, since bytes are still counted against it. The widening changes no value. I should check the other callers of these APIs in the project. A build that compiles is the main check. A quick upload that shows the seek bar moving and the success callback firing would confirm nothing else changed.